This HTML archive activity no longer builds against the rest of the app. Its overrides use hook names the base activity no longer declares, so the @Override annotations fail. Its calls into the ad manager, the URI and intent helpers, and the support library's MenuItemCompat and AlertDialog.Builder use names that no longer resolve. Many of those are unclear single-letter methods that nobody can read or check. I want the activity to compile against the current base class, helpers and support library, with readable calls. Ads, the loading indicator, dialogs and link handling should behave as they do today.

Right now the activity overrides getClassNames, getArchiveLabel, isAdEnabled, setLayout and initAds. Each carries @Override, so if the base activity has moved to other hook names, compilation stops there. The body code has the same problem. Ads are loaded through AdManager.setupAds with AdConfig.AdUnits.CONTENT. The refresh item is toggled with MenuItemCompat.b and MenuItemCompat.a. Dialogs are built with chains like .b(message).a(l).b(l).a(cancel).c(). Link routing calls UriChecks.isInternalLink, displayName, phoneUri and isLocal, plus IntentFactory.buildUri and convertUri. The sibling activity I am updating at the same time settles the target names: loadAds, AdManager.loadBanner with AdUnits.CONTENT, MenuItemCompat.expandActionView and collapseActionView, and the real AlertDialog.Builder setters. I will follow it so the two activities stay alike.

The overrides become getActivityClasses, getActivityType, shouldShowAds, setContentLayout and loadAds. Their bodies stay as they are, except that loadAds calls super.loadAds and then loadBanner. The ad call at the end of setup changes the same way. For the refresh item, I read the unclear names by where they are used. updateRefreshIcon runs while a page loads and uses b, so b becomes expandActionView. onPageFinished uses a, so a becomes collapseActionView. The sibling's showLoadingIndicator maps b the same way.

The dialogs need the most care, because the unclear builder methods are overloaded by argument shape. In the retry dialog, a with one string is the title, b with one string is the message, and the two-argument a and b are the positive and negative buttons. c is create. In the geolocation prompt, the single-argument a(l) and b(l) pass only a listener and no label. The named setters need one, so I give the buttons android.R.string.ok and android.R.string.cancel, as the sibling does. a(cancel) becomes setOnCancelListener. The listener's positive and negative branches are not touched. The only visible difference may be the system OK/Cancel labels, and that is worth checking on a device.

Link routing is a straight rename, but one trap needs watching. The old isInternalLink becomes isAppLink, and the old isLocal becomes isInternal. A careless find-and-replace of "internal" would swap their meanings. So I change each call site on purpose, and I update the comment above the first branch to say "App links" so it matches the check. displayName becomes describe, phoneUri becomes toDialUri, buildUri becomes prepare and convertUri becomes toExternalUri. The numeric arguments stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. I have not confirmed what those numbers mean in the new IntentFactory.prepare, so that needs a look.

The error path at the end of link handling has three branches, and they must keep their order. An internal URI gets a shortened description. If conversion worked, the message names the converted URI and records reqUriStr. Otherwise it names the original. Nothing else in the class should change. I should still search the rest of the file for other single-letter support-library calls, such as permission checks, because the sibling had ContextCompat calls in that form.

The first test is a build. Beyond that, a test should pin down the routing. App links are always consumed and show a toast on failure. tel goes to ACTION_DIAL. sms and smsto are intercepted only when externalLinks is false. Internal links return false and stay in the WebView when external links are on. It should also check that the refresh item expands while a page loads and collapses when it finishes, and that the retry dialog shows the right title, message and Retry/Cancel buttons.